The flow details fragment still calls the older StatusMessages helpers getReplyNote and isSameSignature. The helper class now exposes that behaviour as getPrimaryItem and isDuplicateOf, so the fragment is out of step with it and probably no longer builds or relies on outdated entry points. The reply context menu (copy and edit entries), the stored replyNote used by menu actions, and the exclusion of the signature-created feed in setListData should keep working exactly as they do today, against the helper's current names.

In this fragment the context menu for a reply feed (type 102 and two related branches further down) decides whether to offer copy and edit. It does this by checking that StatusMessages.getReplyNote(feed) is not empty according to CommentUtil.isEmpty. The copy entry also needs canCopyMessage(). The edit entry also needs item.isMine(), isInAllowedTime and the outer write/ownership condition. The menu item handler fills the replyNote field from the same helper before it switches on the item id. setListData skips a non-flow-binder feed when StatusMessages.isSameSignature(feedSignatureCreate, f) is true. I am only changing which StatusMessages method is called. The meaning should stay the same in every place.

The cause is a naming mismatch, not a logic bug. StatusMessages now offers getPrimaryItem and isDuplicateOf for the job the fragment's calls do. I take these as the current names for the same operations. I still need to confirm that getPrimaryItem returns the same type as getReplyNote did. replyNote is assigned from it directly, and deleteReply and the edit UI read that field. I also need to confirm that isDuplicateOf takes its arguments in the same order, the created signature feed first and the candidate feed second. If it compares in the other direction, or is looser than "same signature", setListData could drop feeds it shouldn't.

I could keep the old names by adding forwarding methods in StatusMessages. That would leave two names for one concept and hide the fact that callers are out of date. This fragment is the only caller I am touching, so it is cleaner to call the current names directly at all eight sites. Those are the three copy checks, the three edit checks and the replyNote assignment, plus the one isSameSignature call. All of them must change together, because leaving even one old call would keep the build broken or leave mixed semantics. The comment above the replyNote assignment describes how edit, copy, extra actions and delete treat the field. That stays accurate, since only where the value comes from changes. The menu ids 1001, 1003, 1017, 1018, 1020 and 1021 and group 18 stay the same.

There are edge cases to keep in mind. If getPrimaryItem can return null where getReplyNote returned an empty value, or the other way round, CommentUtil.isEmpty has to handle both. Otherwise copy and edit could show up for replies with no text. The delete path depends on replyNote not being null, so a reply with attachments but no text must still produce a non-null value here if delete worked for it before. For the signature filter, the flow-binder check and the null check on feedSignatureCreate still run first. A null signature feed therefore never reaches isDuplicateOf.

A test should open the context menu on a reply feed that has text and one that has none. For each, it should check that copy and edit appear or are hidden exactly as before, across the type 102 branch and the other two branches. It should check that choosing delete on a reply still reaches deleteReply with a non-null replyNote. For setListData, a list holding the signature-created feed plus a different feed should come out with only the signature-created feed removed, and only when the binder is not a flow binder.